The rewarded video ad always shows with one fixed Pangle display scene, whatever the caller configured. Integrators need to choose the display scene per placement so reporting and behaviour match where the ad appears. The reward, full-screen, stream and draw-stream ad classes should take the SDK's per-placement configuration type, and the rewarded show call should use the scene carried by that configuration.

Right now RewardVideoAd keeps a `UEAdConfig` in `mConfig`. When it shows a Pangle ad, it calls `showRewardVideoAd(mContext, YOUEAdConstants.RitScenes.mScenes, mConfig.msg)`. So the scene comes from a global constant, not from the configuration the caller passed to `setRewardConfig`. The message already comes from the config. The scene should too. I'm switching the config type to `AdPlacement` and reading `mConfig.scenes.mScenes`, which gives the native `TTAdConstant.RitScenes`. `YOUEAdConstants.RitScenes` becomes an enum wrapping the Pangle scenes, so a placement can hold one value of it. I could have kept the constant and added an optional override, but then there would be two sources of truth. Making the scene part of the placement is simpler. The GDT `showAD(mContext)` path doesn't take a scene, so it stays as it is.

The same type swap is needed in FullVideoAd, StreamAd and DrawStreamAd, both in their setters and in their `mConfig` fields. The ad-count field is now `AdCount`. The `StreamAdExpress` accessors become properties, and TXInterstitial reads `minVideoDuration`/`maxVideoDuration` as properties. Callers that still build `UEAdConfig` probably need updating too. A test should check that the scene set on the placement is the one passed to `showRewardVideoAd`. It should also check that `mTTVideoAd` is still nulled after showing.